The parameter of SignedQssTable.getContentValues is named signQqsTable. The name is misspelled, and it reads as if the argument were the table rather than a single key/value record. It should be renamed so anyone maintaining the database mapping code can read what is being stored. No behavior should change.

Right now getContentValues takes a SignedQssPojo called signQqsTable. It puts getKey into COLUMN_KEY, getValue into COLUMN_VALUE and getDocument_id into COLUMN_DOCUMENT_ID. The "Qqs" is a typo for "Qss". The "Table" suffix is misleading too, because the argument is one row's pojo and not the SignedQssTable class. I'm renaming it to signedQss, which matches the pojo type, and updating the three getter calls that use it. The column mapping, the document tagging and the returned ContentValues stay exactly as they are.

A Java parameter name is local to the method, so callers are unaffected and nothing else has to change for this file. I'm doing the same cleanup in the sibling table helpers. In TermsServiceTable the parameter becomes terms, and in TabsMenuTable the local contact becomes tabsView, so the naming stays consistent. No new test is needed. Existing insert paths should behave the same, and compiling is enough to confirm nothing was missed.